Opening a strategy's detail screen from the community tab and then having the activity recreated, as on rotation, crashes. The detail screen should survive recreation without crashing and without tearing down, so users can rotate or return to it safely.

The activity gets its DataItemDetail by popping it from ObjectSessionStore under the "key" extra, then calls detail.Dump() unconditionally. A pop probably removes the object, so when the activity is recreated the same key likely yields null and Dump() throws. The rest of the code already checks detail != null in bindListeners before reading fields like "Zone" and calling fillDetail(), so the simplest consistent fix is to guard Dump() the same way rather than change how the store hands out objects.

In bindListeners, sendQuoteSubscribe2() runs before the fields are filled from detail. It probably depends on values such as zone, so I'll call it after the detail block so it sees populated state when detail is present. I still need to check how it behaves when detail is null. A Robolectric test should open the detail from the community tab, call recreate(), and assert the activity is not finishing.